The sign-out success screen still points at the old main-screen entry point and the old analytics reporter class. Both have been superseded across the app by the home pager screen and a renamed analytics class. Leaving these references means the screen is out of step with the rest of the project and probably no longer compiles. After signing out, it should relaunch the current home screen and log the same "cancel_success" event through the current analytics class.

Today SignOutSuccessActivity calls MainActivity.relaunchMain(this) from signOut(), and in onCreate it reports trackPf("cancle","cancel_success") through AnalyticsReporter. Sibling classes such as SettingFragment and UpdateUtils are moving their imports to HomePagerActivity and Analytics. This screen needs the same treatment, or it keeps depending on names the rest of the code is leaving. I probably also need to check whether com.torrator.qingyan.MainActivity still exists at all. Either way, this screen should follow the shared entry point.

The fix is a straight swap. I import HomePagerActivity and Analytics and call them exactly where the old classes were called. I keep the event arguments unchanged, including the "cancle" spelling, so existing reports keep matching. This assumes HomePagerActivity offers a static relaunchMain(Context). That still needs confirming, and it should clear the back stack the way the old call did, so the user lands on a logged-out home screen. A test should tap the success text and assert that HomePagerActivity starts, and check that the pf event fires once in onCreate.